Across the kids app, the fragments reach controller bootstrapping through an application-context interface that lives in different packages and exposes differently named methods: launch, load, provideController, launchController. Some fragments already use a newer one. I want every fragment on one shared entry point with one call shape, and the static fragment factories named consistently, so screens are wired the same way.

Right now ProfileNameEntryFragment casts the application context to AsyncControllerProvider from uk.co.quarator.iplayer.bootstrapping and calls launch with its params, the controller class and a callback. Its companion exposes a @JvmStatic create(profile) that stores the draft Profile under "draft_profile". Sibling fragments are inconsistent. MoreAppsFragment imports the same-named interface from another package and calls load. ProfileFragment calls provideController, ProfileAgeEntryFragment calls launchController, and SettingsFragment already goes through ControllerLauncher. That drift makes each screen look different and ties the fragments to an old bootstrapping type.

My plan is to settle on ControllerLauncher from app.player.state, since one screen already depends on it. Every fragment will cast to that and call launch. For this fragment only the import and the cast change; the arguments and callback stay the same. I am also renaming create to newInstance to follow the usual fragment factory convention. The ProfileAvatar fragments get the same rename. That breaks every caller of ProfileNameEntryFragment.create, Java callers included, and those still need a look and an update. I'll fix the KDoc on the companion and the draftProfile getter so they name newInstance. The application class has to implement ControllerLauncher, or the cast throws at runtime. A test should check that newInstance puts the profile under "draft_profile" and that the controller launches.